The site list adapter still casts the results of findViewById to CheckBox and TextView. These casts are redundant and add noise. As part of a wider readability cleanup across the app, the clutter should go. The list must keep looking and behaving exactly as it does now.

In getView the adapter looks up the row's chkVisible check box and txtSiteName text view. Each lookup carries an explicit cast, (CheckBox) and (TextView). With the generic form of findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. I drop them and keep the declared types as they are. That way the compiler still checks the assignment, and a view with the wrong type would still fail at runtime, just as before.

Nothing else changes: the same IDs, the same setChecked and setText calls, and the same listener replacement on recycled rows. The casts on items.get(position) to SiteListItem have to stay, because the list is a raw ArrayList. I should check that the project compiles against an API level where findViewById is generic. The other files in this cleanup are renames and other small readability edits. No new test is needed, and the existing list behaviour should simply still hold.